PermissionContent declares its composable content lambda with unclear type names (nhe, aql, nco) instead of the standard Compose and Kotlin types. Readers cannot tell what the field holds. It should read as a regular composable function typed by Composer and Unit, matching the neighbouring content holders.

Right now PermissionContent keeps a static contentLambda typed as nhe<aql, Integer, nco>. getContent returns that field. The static block casts the result of axl.cancel for PermissionContentLambda and for EmptyContentLambda to these same opaque types. Judging by how they are used, nhe is a two-argument function, aql is the composer passed into composables, and nco is the unit return. That makes them Function2, Composer and Unit. The other content holders, like ComposeContent, ForgotPasswordContent and ScaffoldHolder, are being moved to those names at the same time, so this class should match them.

I am only changing the declared types, the casts and the imports. The axl.cancel keys (-1937956925, 170346697) and the lambda instances stay exactly as they are, so runtime behaviour does not change. Whoever calls getContent will now see Function2<Composer, Integer, Unit>, so I still need to check those call sites compile against the new signature. A test only needs to confirm that getContent returns the same non-null instance each time.